The Audio496652 screen never starts syncing its audio cache, unlike the other audio screens (Audio496638, Audio496641, Audio496644, Audio496648) that already do. Its cached playback data stays stale or unmerged. This screen should get the same cache behaviour as the others: the cache service is connected while the screen is visible, and a sync runs once it is connected.

Today Audio496652 binds only the player service in its start path and unbinds only that service on stop. The cacheConnection callback already sets the current file to CACHE_FILENAME and merges into MERGED_CACHE_FILENAME, but nothing ever binds AudioCacheService, so that callback never fires. Even if it did, no sync task would follow. I'll bind the cache service in the start path next to the player bind, guarded by cacheServiceBound. On stop I'll unbind it and clear the flag, mirroring the serviceBound handling so start and stop stay balanced and nothing leaks. Once connected, the callback will create a CacheSyncTask, point its audio field at this activity, and execute it. I'm assuming these fields match what the other joined screens use; that is worth checking.

One thing needs a look: whether cacheServiceBound is set to true inside the connection callback, since the guard depends on it. If onStop runs before the connection completes, the flag may still be false, and the binding would not be released. The sync task keeps a reference to the activity, so its lifecycle should probably be looked at too. The parameterized ScreenTest already covers the joined screens, so I'll add Audio496652 to JOINED to exercise the same start/stop path.